When a player cancels TapTap authorization or it fails, the game should reliably receive a clean event carrying only code 400 (cancel) or 300 (error). Today the message can carry leftover data from an earlier login attempt, or may not arrive at all.

In both onLoginCancel and onLoginError, the callbacks write the "code" key into the shared loginJson field and pass its string to TToast.sendEventToGame. Nothing in these callbacks resets that field. If it was never set, the put probably throws a NullPointerException, which the JSONException catch does not handle. If an earlier attempt already filled it, the cancel or error event probably goes out with stale keys beside the new code. I still need to check how the success path and the field declaration handle it.

The smallest fix is to assign a fresh JSONObject to loginJson at the top of each of these two callbacks, before the put. Clearing keys one by one would be fragile. A local variable would also work, but keeping the field matches how the class already uses it.

A test should check that a cancel after a success emits exactly {"code":"400"}, and an error emits only {"code":"300"}.